The base activity and fragment still use bare magic numbers. The code that sends the permission-settings return to onPermissionBack compares against a literal 1025, and the tip and loading dialogs pass raw integers 1 to 4 as QMUI icon types. Readers cannot tell what these numbers mean without looking them up. The code can also silently drift from the permission library's own request code or from QMUI's icon values. I want these spots, and the similar literals elsewhere in the app, to refer to the libraries' named values. Behaviour should stay exactly as it is today.

Right now BaseActivity.onActivityResult calls super and then checks requestCode == 1025 to route to onPermissionBack. The existing comment says a subclass request using 1025 would never reach onOtherActivityResult. BaseFragment does the same routing, and PickerMediaActivity checks 1025 before reloading media. The number is the code the XXPermissions library uses when it returns from the system permission settings page. Nothing in the code says so except a Chinese inline comment and the English comment in BaseActivity. The tip helpers call setIconType with 2, 3 and 4, and the loading dialog uses 1. These are QMUITipDialog's success, fail, info and loading types, again with nothing to show it.

The fix is to compare against XXPermissions.REQUEST_CODE. That means importing com.hjq.permissions.XXPermissions in BaseActivity and BaseFragment. I'll reword the comments so they name the constant and not the number. For the dialogs I'll use QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING. I could instead define my own private constant for 1025 in the base class. But that would still be a copy of the library's value and could go stale if the library changes it. Referring to the library's constant keeps the two in step. I need to confirm that the XXPermissions version in the build exposes REQUEST_CODE with the value the settings return actually uses. I also need to confirm the QMUI constants map to the same integers as today.

While I'm at it, the same clean-up applies to nearby literals. PhotographActivity passes permission names as strings, so it should use the Manifest.permission fields. ImageUtils reads "Orientation" and compares against 6 and 8, so it should use the ExifInterface tag and orientation constants. PrivacyDialog passes 0 to getSharedPreferences, so it should use Context.MODE_PRIVATE. The ImageUtils comments still mention 1, 6 and 8. That is fine as documentation, but I should check they still read sensibly. MANAGE_EXTERNAL_STORAGE on Manifest.permission needs a compile SDK new enough to have it, and I should verify that.

All of this is meant to be behaviour-neutral. A test should pin down that a result with XXPermissions.REQUEST_CODE still reaches onPermissionBack and any other code still reaches onOtherActivityResult, in both the activity and the fragment. It should also check that each tip helper still shows the same icon as before, and that the loading dialog still cannot be cancelled by the user.